The generated-style view binding classes for several screens, including the 4대보험 취득 신고 screen, do not resolve views the standard way. They look up IDs through an `R.ViewIds` class and a project-local `views.ViewLookup` helper. The normal Android resource class has no `ViewIds`, so this probably does not build against the app's real resources. One binding also reads `action_bar` from another library's `R`, so it can fail to find its action bar. Every binding should use the app's own `R.id` values and the standard AndroidX view-binding lookup. Each `bind` should then find its views reliably and match what the toolchain expects.

In `AcquisitionReportBinding.bind`, each required view is fetched inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.*`, calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared widget type. On null it breaks out, so `id` names the first missing view. Two entries, `inviteAccountantButton` and `faxView`, stay plain `View` with no cast. `SelectSeldaLinBinding`, `LossHealthInsuranceBinding` and `ValteRioBinding` follow the same pattern.

The fault is in the two names the lookups depend on. Android's generated `R` puts view IDs in the nested class `id`, not `ViewIds`, so `R.ViewIds.btn_next` and similar probably point at nothing the resource compiler emits. `views.ViewLookup` is a nonstandard helper, while the usual dependency for binding classes is `androidx.viewbinding.ViewBindings`. `ValteRioBinding` has a further problem. It imports `com.horcrux.svg.R`, so its unqualified `R.id.action_bar` resolves against an SVG library's resources. That lookup only works if the integer happens to match the app's ID. Its other lookups already spell out `com.bradarex.albamowner.R`, and its comments admit the mix.

I could keep a local shim and add a `ViewIds` alias, but that keeps a private convention alive that nothing else in the Android toolchain knows about. I prefer switching to `R.id` and `ViewBindings.findChildViewById`, since that is exactly what the build's own binding generator would produce. For `ValteRioBinding`, I could fully qualify every ID as its existing lines suggest. Importing `com.bradarex.albamowner.R` is cleaner and fixes `action_bar` at the same time. After that, the explanatory comments about two R classes no longer apply and can go. The qualified `inflate` call and the remaining qualified ID references resolve to the same class, so they can stay.

On edge cases, the AndroidX `findChildViewById` returns null when the root is not a `ViewGroup`. It searches the root's children, so an ID sitting on the root view itself is not matched. Whether `ViewLookup` behaved the same way still needs a look, particularly for bindings whose root might carry one of the listed IDs. Casts stay unchanged, so a layout that changes a widget's class still throws at the cast. The uncast `View` fields keep their tolerance. Break order and the meaning of `id` on failure are unaffected.

This also has to reach beyond the four shown files. Every other binding that imports `views.ViewLookup` or uses `R.ViewIds` needs the same treatment, and a project-wide search should confirm none remain. The module needs the AndroidX viewbinding artifact on its classpath, so the Gradle setup still needs checking. Once nothing references `ViewLookup`, it can probably be deleted. I should also check whether any other file imports `com.horcrux.svg.R` by mistake.

A test should inflate each affected layout, call `bind`, and assert every field is non-null and of the expected type. For `ValteRioBinding`, it should assert that `actionBar` is the view carrying the app's `action_bar` ID. A negative case should remove one required view, such as `tv_beacon2`, and expect `bind` to fail naming that ID.